The team protocol callbacks, LeaveTeamCallback among them, use single-letter parameter names such as s, c, b and j. The leave-team constructor and both retry hooks are hard to read because of this, and log lines like "失败原因:" + s + ", code:" + j hide what each value means. The parameters should be renamed to say what they hold, with no change in behaviour, so the failure paths can be maintained safely.

In LeaveTeamCallback the constructor takes (String s, LeaveTeamListener c) and copies them into the teamId and callback fields. retryWhenTimeout takes a boolean b that it never reads. retryWhenError takes (boolean b, String s, int j) and posts to the main thread, where it logs s as the failure reason and j as the code, then calls callback.onFailed(teamId, j). The code works, but a reader has to follow the log string to learn that s is the reason and j is the error code. I'll rename the constructor parameters to teamId and callback, which shadow the fields; the assignments already use this., so that is fine. In the retry methods, b becomes canRetry, s becomes reason, and j becomes code. Each use inside the anonymous Runnable has to be renamed too. Java captures these values as effectively final, and renaming does not change that.

This is a rename only. The log text, the main-thread posting, the null check on callback, and forwarding the code to onFailed without change all stay the same. I'll use the same names in the sibling callbacks (JoinTeam, TeamPlayAgain, ImInviteCreateTeam, TeamImInviteAccept) so they read alike. Comments that named j also need rewording. No new test is needed. The existing behaviour to keep is that the error code reaches onFailed unchanged and the timeout path still reports 10000.